The tracking storage layer reports the wrong numbers back to callers. Saving a session's points returns a count one lower than what was stored, and marking sessions completed always reports zero rows, as does deleting raw locations. Failed inserts also send change notifications. Callers need accurate row counts so they can tell whether their writes actually took effect.

In LocationTrackingProvider, insertDetails starts its counter at -1 and increments it after every db.insert, even when an insert fails. A session with two points therefore reports 1. markCompleted runs its hand-built UPDATE with execSQL, which gives back no count, and then returns 0. deleteBeforeTime in RawLocationProvider also ignores what db.delete returns. I want insertDetails to start at 0 and count only inserts that do not return -1. For markCompleted I will compile the existing IN (?,?,…) query into an SQLiteStatement, bind each id with bindLong and use executeUpdateDelete. That keeps the query builder as it is instead of rewriting it as db.update. deleteBeforeTime should return the value from db.delete in both branches. The insert paths should notify only when a row id is not negative.

In the test I want saveSession to return 2 for a session with two details. It probably passes the bulk-insert count through, which I still need to confirm. I also want an update on locationUri with UPDATE_ALL_STATUS_TRACKING_COMPLETED to return 1 when it is given the first session id of the remaining pending session.